The level-12 game layer is cluttered with explicit casts that do nothing: sprites, range sprites and tile rectangles fetched from typed lists are cast back to the type they already have, and the result of CCSprite.sprite is cast to CCSprite. The IDE flags these as redundant, and they make the shooting, upgrade and sell code harder to read. This level should match the other game layers being tidied the same way. Behaviour must stay exactly as it is: towers fire the same projectiles, upgrades swap the same sprites, and selling frees the same tile.

This level's layer reads _towers, _towerRanges, _targets and tiles by index in several places: the pyramid shooting loop (tags 1000 to 1003), the hut shooting loop (tags 2000 to 2003), the upgrade handler inside showMenu, and exitUpgrade when a tower is sold. Every one of those reads wraps the get call in a cast, (CCSprite) or (CGRect). The upgrade switch also casts CCSprite.sprite("piramide2.png") and the other piramide sprites, and the cacaoscore sprite, to CCSprite.

The casts only add noise. Each one is assigned straight to a CCSprite or CGRect local, so for the change to compile the lists must already be declared with those element types. CCSprite.sprite already returns a CCSprite, which the rest of the code shows: the range sprites in the same switch, such as rangopiramide2, are assigned with no cast at all. The explicit casts are probably left over from before the collections were given generic types. The compiler flags them as unnecessary, and they make it look as if the lists might hold something else.

So I remove the casts and leave everything else alone. I could also fold shootPiramide and shootHut into one parameterised method, since they differ only in the tag range and the ball images. Other layers have loops that look much the same, so a shared base class is also possible. Both would be a behavioural refactor spread across many levels, though, and I want this pass mechanical and easy to review. I also don't want to hide the warnings with @SuppressWarnings, because the casts are plain noise, not something I need to keep.

At runtime nothing changes. With typed lists, the compiler still inserts the checkcast the explicit cast used to spell out, so a wrongly typed element would still fail in the same place. The index-parallel invariants stay as they are: _towerRanges.get(j) still pairs with _towers.get(j), and exitUpgrade still frees only the first tile whose rectangle contains the tower position. The unchecked indexOf(temporaryTower) result used in showMenu and exitUpgrade also stays as it is. I leave every comment untouched, including the one about projectiles carrying the tower tag and the one about the icon offset of label width times 1.2 times scaleX.

Other layers get the same treatment in this sweep. The explosion frames in GameLayer1 and the shooting loops in GameLayer10 lose the same kind of cast, and another layer's health-bar loop drops casts on healthBars, borderBars, poisonStatus and freezeStatus. Before finishing I still need to check this file for leftover casts on those status lists, on currentPoisoned, or on _targets in the hit-removal code. I also need to confirm that each of those collections is declared generically here, because any raw list would turn a removed cast into a compile error.

No new test is needed for the logic, since none of it changes. The check is that the project compiles with the redundant-cast warnings for this file gone. A quick play-through of level 12 should confirm the rest. Pyramids and huts at each level still fire grayball1 or grayball2 and yellowball1 or yellowball2. An upgrade from tag 1000 gives piramide2 with tag 1001, and so on up to 1003. Selling a tower frees its tile so a new tower can be placed there. The cost popup still shows the cacao icon beside the label.